Callbacks across the app (config loading, live loading, login, tokens, casting, keeps) extend a base class with unclear member names like B, v0 and w0, and the class lives in an image-loading library package. Nobody can tell which method is success and which is failure. Give the shared callback readable success/error names, in the app's own callback package.

ConfigRunnable holds a callback of type f_2 from com.bumptech.glide and, when kind is 0, calls callback.B with the init_failed string. That is the error path, but nothing in the name says so. The other implementations confirm the pattern. B(String) always handles failure with a toast or a log. v0() and w0(String) are the no-argument and string-argument success paths. I will keep the same shape and give it clear names: onError(String), onSuccess() and onSuccess(String). I'll put the base type in the callback package next to KeepCallback, instead of adding aliases that forward to B/v0/w0 and leave the Glide-package class in use.

Every subclass and caller has to move at the same time, or overrides stop matching and compile or dispatch breaks. That covers the handlers, LiveConfig.load with its method reference and lambda, ConfigDialog's anonymous callback, and probably VodConfig's loader, which still needs a look. The behaviour of ConfigRunnable itself does not change. kind 0 still reports init_failed through the error method, and other kinds still do nothing. A test should check that the kind-0 path reaches onError with that string and that other kinds call nothing.